The row views return their BasinInfo id through BasinLookup, but that type sits in several packages (element, info, lookup, identity). Callers also use different method names: forName, find and lookup. These should be one package and one method, so that views resolve ids the same way and are easier to maintain.

BasinRow imports BasinInfo and BasinLookup from hms.model.basin.element. Its getId() returns BasinLookup.forName(name). The comment there notes that the id follows the current name, so a rename changes the result. Other views like ReachRow, HamonRow, MetDrynessView and KWaveReachModel do the same thing, though HamonRow, MetDrynessView and KWaveReachModel pull in the types from info, lookup or identity packages and call forName, find or lookup. What I want is a single definition package with one factory-style method, of, so every ElementView resolves its id through the same entry point. I could keep forName as an alias, but that keeps two names alive, so I'll just make the move in one go.

For this file, I only need to update the two imports to hms.model.basin.definition and have getId() call BasinLookup.of(name). Lookup still goes by the current name, so rename behaviour shouldn't change, and the comment stays accurate. Every other caller of the old packages and method names has to move at the same time, or the build will break. A test should check that after a rename, getId() returns the BasinInfo for the new name.